The compile and jar-building code paths still fetch a Runtime instance into a local variable and never use it, now that processes are launched through ProcessBuilder. This is dead code that draws unused-variable warnings and misleads readers. It should be cleaned out without changing behaviour.

In this class, both the compile step and the CustomActions.jar step assign Runtime.getRuntime() to a local named runtime right after logging "Before Compiling". The very next statement starts the process with new ProcessBuilder(...).redirectErrorStream(true).start(), so the local is never read. It looks like a leftover from an earlier Runtime.exec style of launching. Calling getRuntime() has no side effect worth keeping, so deleting both lines changes nothing at runtime: same commands, same stream merging, same reading of output.

I could suppress the warning instead, but that keeps the noise, so removal is better. The same pattern shows up in EngineJavaOutputStream, EntityJavaOutputStream and two places in ViewPanel, and I'll clear those too. While at it, ApplicationTemplateView's templateDefinitionId is written in insertEvent but probably never read, which still needs a look before dropping it. There is no new behaviour to test. The only check is that it compiles cleanly and the existing compile/jar flows still produce their output.